The amount setters on Bien (valorTotal, importeGasto, valorCatastral) round their input to two decimals in a way that surprises users. A typed value such as 2.675 ends up stored as 2.67, because rounding is applied to the exact binary value of the double rather than to the decimal the user sees. The same setters in the related liquidation data classes behave the same way. Amounts should round as written, so 2.675 becomes 2.68, and the documentation should describe that outcome.

Right now each setter converts the incoming Number with doubleValue() and passes it to the BigDecimal(double) constructor. That keeps the full binary expansion of the double, so 2.675 arrives as something slightly below 2.675. setScale(2, HALF_UP) then rounds that down to 2.67. The Javadoc on setValorTotal even documents this as expected behaviour. For money values entered by people, that is wrong: the decimal they typed is the one that should be rounded.

The cause is the constructor, not the rounding mode, so I'll switch to BigDecimal.valueOf(double). It uses the double's canonical string form, the shortest decimal that maps back to it, so 2.675 stays 2.675 and rounds half up to 2.68. I could also build from valorTotal.toString() or special-case BigDecimal inputs, but that would change which Number subclasses are handled and how. The comments in the sibling classes describe every input going through double, and I want to keep that path and change only the double-to-decimal step. The change-detection logic stays as is. Both sides still end at scale 2, so equals still compares by value, and Integer 3 still becomes 3.00. I'll fix the setValorTotal comment so it says 2.68.

The same pattern appears in the other Bien class, in DatosLiquidacion652 and in DatosLiquidacion653. Those get the same replacement and their comments need updating too. DatosLiquidacion653 uses ROUND_HALF_UP, which is equivalent. A test should check that 2.675 gives 2.68, that 0.125 gives 0.13, that Integer 3 and Double 3.0 compare equal at 3.00, that null is still accepted, and that setting an unchanged value still fires its event as it does now.